When a user opens settings from the exercise screen, the workout settings screen is started directly from the exercise dispatch code. That launch should go through a shared workout helper entry point instead, keeping the same "opened from exercise" behaviour, so callers don't depend on the settings activity class.

In ActionLambda, the OpenSettingsAction branch casts target to ExerciseActivity and calls WorkoutSettingsActivity.start with true. This ties the dispatch code to the settings activity in the me package, through both the call and the import. The settings activity itself is being reworked: fields are renamed, and its companion now holds a WorkoutHelper instance named helper. So I want the exercise screen to open settings through app.workout.util.WorkoutHelper instead. I'll swap the import and call WorkoutHelper.startWorkoutSettings with the same activity and the same true flag.

I need to confirm that startWorkoutSettings exists on WorkoutHelper as a static-style entry point taking an activity and a boolean. If it doesn't, I have to add it so that it forwards to the settings screen's start logic. The flag should probably still feed the extra that the activity reads into openedFromSettings. Other callers of WorkoutSettingsActivity.start still need a look. A test should check that OpenSettingsAction launches the settings screen with the flag set to true.